A product that has a GST rate attached to it through its tax sequence, such as the seeded "GST 5%" scheme, is billed today as if it carries no tax at all. The invoice only recognises percentage taxes and discounts. A GST scheme is never backed out of a tax-inclusive price, and it never reaches the line's tax string, so the saved bill shows no CGST or SGST. GST schemes should be treated as taxes on an invoice line, using the scheme's IGST rate. That way an inclusive price splits correctly and the bill records its CGST and SGST amounts.

In Invoice.applyTaxes the first query collects every TaxScheme row linked through TSSequence for the line's SeqCode and product. It keeps only ItemType 'T', sums each rate into totperc, and uses that total to back tax out of an inclusive price. The second query walks TaxScheme left-joined to TSSequence, keeping rows that are in the sequence or are default schemes (ldefault = '0'). It handles 'S' rows as discounts and 'T' rows as taxes, and appends each to taxStr with its account code. A scheme of type 'G' drops out of the first query's filter. In the second loop it matches neither branch. Both rates are read from the Percentage column, which for a GST scheme probably isn't where the rate lives, since the schema carries a separate IGST column.

The smallest fix that keeps one code path is to let SQL pick the right rate per row. I'll add a computed column, rateperc, that yields TaxScheme.IGST when ItemType is 'G' and Percentage otherwise. I'll also read that column wherever the code currently falls back to Percentage. That happens both in the totperc sum and when the line has no "T"+code override. The alternative is branching in Java on ItemType before each getColumnIndex. That repeats the type check in two loops and is easy to get out of step, so the single CASE expression is cleaner. The first query's filter widens to ItemType in ('T','G'). In the second loop, 'G' joins the 'T' branch, so GST is computed on base minus taxBefore, rounded through AppConfig.numberFormat, and posted to InputAccCode or AccCode by voucher type, exactly as a percentage tax is.

One edge case is default schemes. The second query pulls in any scheme with ldefault = '0' even when it isn't in the product's sequence. If a GST scheme were flagged default, every product would silently pick up GST. So I'll restrict that default arm to non-'G' types. A GST scheme then applies only when it is explicitly sequenced for the product. Manual overrides stored under "T"+code still win over rateperc, since the override check comes first and the fallback only runs when percentage is negative. Because rateperc is a name of its own, it doesn't collide with the Percentage or IGST columns it is computed from.

The split of the GST amount into CGST and SGST, and the writing of T02 and T41 columns, happen downstream from taxStr. I still need to look at that code to confirm a 'G' entry is recognised there. The saving path in CheckOut probably needs its own handling, which I'll check rather than assume.

A test should seed a product with an inclusive SalePrice of 210 and sequence it to 'GST 5%'. It then goes through Invoice and CheckOut with a payment of 210, saves, and reads the line and bill rows. It should pin a taxable value (FIELD08) of 200, CGSTAMT and SGSTAMT of 5 each, IGSTAMT of 0, and a non-empty GSTTAXCODE on the line. On the bill it should pin CGSTTAX and SGSTTAX at 5 each. That checks both that the inclusive back-out used the IGST rate and that the tax was carried through.